Search keywords go into the request body exactly as the user types them. A keyword with a space, "&", "=" or a non-Latin character breaks the form fields or reaches the server garbled, so searches by code or name fail. Keywords should be sent percent-encoded as UTF-8. Separately, StringUtil.replaceFirst returns an empty string when the target is not found. It should return the source unchanged.

In StringUtil.replaceFirst the buffer is filled only inside the branch where the target is found. When the target is missing, the method returns an empty string and silently erases the caller's text. I'll add an else branch that appends the whole source and update the Javadoc to say so. For the keywords, RequestBuilder concatenates keyword straight into strings like "opt=22&accent=1&key=...". The loader then sends params with getBytes() in the platform default encoding, so reserved characters split fields and non-ASCII bytes depend on the device. The platform probably has no URLEncoder, so I'll write a small encoder in StringUtil. It takes the UTF-8 bytes, masks each one with 0xFF to avoid sign problems, and keeps letters, digits and "-_.*". Every other byte becomes %XX in uppercase hex, with space as %20 rather than "+". I'm choosing UTF-8 because replies are read as UTF-8 and stored records are now decoded as UTF-8 as well.

Every search branch in RequestBuilder that appends keyword, whether as key, code or name, has to call the encoder. If UTF-8 is unsupported the exception is swallowed and the result is empty. A null keyword would throw, so callers still need a look. Tests should cover replaceFirst with no match returning the source, "a b&c" encoding to "a%20b%26c", a multibyte character producing several %XX groups, and unreserved characters passing through untouched.